The map methods in the grammar-transformation classes, including ShowMapDeNullifyRules, declare a local on one line and assign it separately a line or more later. The split makes short methods harder to read. Each local should be declared where it gets its value, with no change in behaviour.

In ShowMapDeNullifyRules.map, the locals r, NA and R2Add are each declared bare and assigned on a later line. The comments explaining NA and the subset construction sit between the declaration and the assignment, away from the code they describe. None of these variables is read or reassigned between its declaration and its first assignment, so merging each pair into one initialized declaration changes nothing. Each comment then sits directly above the statement it explains. I am not restructuring the power-set logic or renaming anything in this file. The goal is only to tighten the declarations, which keeps the change easy to review.

The same split pattern appears in sibling classes such as ShowMapDeChainRules, ShowMapRulesToChomsky, ShowMapToRulesAndSubstitute and PanelGrammar.getSelectedRules, so I am applying the same cleanup there for consistency. In ShowMapRulesToChomsky I can also rename LongRule_r_0 to something clearer, NewMeta. Because the change is purely syntactic, existing transformation tests should pass unchanged. A check that de-nullify still produces A -> B c and A -> c from A -> B c with B nullable would confirm that.